When the app is already running and a newer deep link arrives (for example, a push link opened after a mail link launched the app), the launch URL that GetLaunchURL reports to the game stays the old one. The game should see the most recent link after the activity comes back to the foreground, so the newer link is acted on rather than the stale one.

On a new link, MyUnityPlayerActivity.onNewIntent handles the ACTION_VIEW data but never calls setIntent. Its own comment in onResume says getIntent() still returns the launch intent. Android calls onNewIntent and then onResume, and onResume reads getIntent() and handles an ACTION_VIEW with data again. So I expect the launch URL to be processed after the new one and to override it. That would explain GetLaunchURL reporting the mail link instead of the push link. KSUnityPlayerActivity probably inherits this through MyUnityPlayerActivity, which I still need to confirm. The cleanest fix is to call setIntent(intent) in onNewIntent, so both paths agree on the latest intent, and to rewrite the onResume comment to match. I prefer this to special-casing onResume or tracking a separate "newest URL" field, because it follows the platform convention and leaves one source of truth. An intent with no data or another action is still filtered by the existing checks.

For the test, I keep the ActivityController from buildActivity(...).setup() in setUp, because driving the lifecycle needs it, not just the activity. In startKeepsLaunchUrl, after the existing launch assertions, I run pause, newIntent with shokudooo://open?from=push, then resume. This mirrors the real ordering, where onResume runs after onNewIntent. Then I assert that GetLaunchURL returns the push URL. That pins the case where onResume would otherwise restore the old link.